The collection code in the teacher live-detail popup casts query results to AVObject even though the callback already hands back typed elements. These redundant casts add noise and trigger compiler/IDE warnings. I want them gone so the code reads cleanly, with no change in behaviour.

In PopupTeacherLiveDet, both the collect-toggle click handler and the initial icon setup call CollectionUtil.queryCollect. In each callback, when there is no error and the list is non-empty, the code takes the first element with an explicit (AVObject) cast and assigns it to collectAvObject. The cast compiles without trouble, which tells me the callback's list is probably already typed as AVObject elements. That makes the cast dead weight that only produces a redundant-cast warning. I still need to confirm the callback signature in CollectionUtil before relying on that.

I'll drop the cast in both places and leave the status == 1 checks, the delete/add branches and the drawable handling exactly as they are. The same cleanup fits the identical queryCollect callbacks in ServiceVideoPop, and similar redundant casts elsewhere. There is nothing behavioural to test; a successful compile with the warnings gone is the check.